The plugin's method dispatch in DalleLixPlugin compares call.method using kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, which hand-written Java should not depend on. The plugin should compare method names with plain Java facilities and answer exactly as it does today.

Right now onMethodCall checks Intrinsics.areEqual(call.method, "getAppDalleLix"). On a match it builds an Md5Utils, replies with getDalleLix(context) and returns. Every other name falls through to result.notImplemented(). The only reason this class needs Kotlin's internal Intrinsics is that one comparison. Sibling classes such as Md5Utils and MainActivity are dropping it at the same time, so leaving it here would keep a stray dependency on a non-public API.

I could write "getAppDalleLix".equals(call.method), but I'll use Objects.equals so the pattern matches the sibling classes. It is null-tolerant in the same way areEqual is: a null method name gives false and still reaches notImplemented. The import of kotlin.jvm.internal.Intrinsics is replaced by java.util.Objects. A test should confirm three things: the exact name returns the Md5Utils value, any other name calls notImplemented, and a null method reaches notImplemented rather than throwing.